The StoreItemStatusCollector constructor takes its coroutine scope as `kotlinx.coroutines.d0`, a name that is unclear and says nothing about what the parameter is. Readers should see the real coroutine scope type, matching the readable types other classes around the codebase now use.

The collector imports `kotlinx.coroutines.d0` and takes its scope parameter as that type. The doc comment says the argument is accepted but not stored, so the type appears in only two places: the import and the constructor signature. Other classes that take a scope, such as ManageSavingsClickLambda, SwipeThresholdAction, AmountBreakdownOpenAction and SearchClearAction, are moving from `d0` to `CoroutineScope`. Keeping `d0` here leaves this file inconsistent with them, and someone reading it cannot tell what the parameter is.

I swap the import for `kotlinx.coroutines.CoroutineScope` and use it in the signature. Nothing else in this file changes. The `z1` import is also unclear, but I leave it alone because I am not sure what it maps to. Any caller that still passes or declares `d0` has to be updated at the same time, and I still need to check every constructor call site. The best test is a clean compile with the collector still built from a real scope.